The cooker tests do not cover what happens when a cooking function fails to load, for example an unknown id like "999", and the user then taps start. The start should be refused with the "获取失败" toast, so no cook begins without a loaded function. A test should protect this.

In SKCookerTest, the scenarios enter cooking options from MainActivity, tapping a menu entry like ll_jzf, so the function always loads. Nothing checks the failure path. PluginNavigation.openFunction can open CookingOptionsActivity straight for "skcook" with a given function id. With an id that does not exist, the screen reports "功能不存在". The start button, tv_start, is still reachable on that screen. I believe the activity already refuses a start without loaded data and shows "获取失败". No production code changes here, so the test pins that down. I'll confirm the message text in the activity.

The test opens function "999" and waits with until() for the "功能不存在" toast. That way the load has really failed before the click, and the first toast can't be confused with the second. Then it clicks tv_start, settles with AppTestSupport.settle(500), and asserts the toast is exactly "获取失败".